The PK close confirmation dialog, like the other voice-room dialogs, still uses the old CommonDialog button setters and the activity's old page-identifier property. These no longer line up with the shared dialog and base-activity API. It should be updated so it builds and still sends the reset-PK request under the page's identity.

PkCloseDialog builds a CommonDialog with the "sure to close PK" title. It adds a confirm button that carries a CloseConfirmListener and a cancel button with a null listener. On confirm, the listener calls VoiceRoomRequest.setPkStatus with activity.pageTag, the passport's roomId and userId, and PTPkStatus.kPTPkDefault. The same rename is going through the other voice-room screens, such as the blacklist screen, the owner-opt handler and the scoreboard. There, setPositiveButton/setNegativeButton become setPositiveButtonWithListener/setNegativeButtonWithListener, and pageTag becomes pageName. So this file must follow along or it probably won't compile against the updated builder and base activity.

I'm changing only the names. Arguments and their order stay the same, including the null listener for cancel, which I expect still just dismisses. The comment says confirm changes no view here, so nothing else moves. Whatever handles the setPkStatus reply probably matches on the sender, so that code needs a look to confirm it also uses pageName. Otherwise the reply would stop matching. A test should check that confirming sends kPTPkDefault with the activity's pageName, roomId and userId, and that cancel sends nothing.